In the login worker, several local variables holding protobuf messages are named after the wrong message type. The logout request builder and the parsed login response are both named as if they were "message server" request/response objects (imMsgServReq, imMsgServRsp). In the packet dispatcher, the parsed kick-user notification is named as if it were device data. This makes the login and logout paths confusing to read and easy to misread during debugging. The names should match the message types they actually hold. Behaviour must stay exactly the same.

Right now `logout()` builds an `IMLogin.IMLogoutReq` and keeps it in a variable called `imMsgServReq` before passing it to `socketWorker.sendRequest` with the login service and logout command IDs. The login callback's `onReply` parses an `IMLogin.IMLoginRes` into `imMsgServRsp`. It then reads `resultCode`, `userInfo`, `token` and `resultString` from it. In the dispatcher, the `CID_LOGIN_KICK_USER_VALUE` branch parses `IMLogin.IMKickUser` into `imUpDeviceData` and hands it to `loginWorker.onKickOut`. None of these names describe their contents. They look like leftovers copied from other handlers, which is why a reader can't trust them.

I'll rename each one after its protobuf type in camel case: `imLogoutReq`, `imLoginRes` and `imKickUser`. That matches the convention the neighbouring dispatcher branch already follows with `imPushArmingShieldNotify`. I could use shorter generic names like `req` and `res`, but those lose the type hint that the rest of the code leans on. Every use of a renamed variable has to change with it. That includes the string templates in the success and failure log lines, the `postValue` calls on `worker.userInfo` and `worker.token`, and the `ErrorEvent` arguments. The existing comments, the `REFUSE_REASON_NONE` check, and the continuation resumes stay untouched.

All three variables are local, so nothing outside their blocks refers to them and no public signature changes. A search for the old names afterwards should confirm that nothing is left over. The code probably compiles only if every use is updated, since Kotlin will reject a leftover reference. No new test is needed beyond the existing ones. If there is a test for login success and failure, it should still see the same posted user info and token and the same `ErrorEvent` text.